The background scan in FileScanRunnable's run method is hard to read. Its local variables have unclear names such as jngs, lujs, qbs, qb, ib, ex and coll, and it makes several bare System.currentTimeMillis() calls whose results are never used. The static getActivity helper names its parameter q. Anyone maintaining the scan has to decode all of this before touching it. I want the method cleaned up so the names describe what they hold and the dead calls are gone. The scan, filter, sort and save behaviour must stay exactly the same.

Right now run() builds two StringBuilders, jngs and lujs. It fetches activity.queryMusicPaths() into qbs and splits it on newlines into qb. For each path longer than four characters, it takes the last four characters and checks them case-insensitively against activity.supportedExtensions. On a match, it appends the file name after the last slash to jngs and the full path to lujs. Those strings go into activity.displayNamesText and activity.playlistPathsText, the trailing newline is trimmed, and the names are sorted with a Locale.CHINA Collator, falling back to natural order on exception. After that, songPaths is reordered to match and the result is saved under the "wenjianlujings" preference. Along the way there are four System.currentTimeMillis() calls whose return values are thrown away. They were probably timing probes at some point, but now they are just noise.

The problem is only readability. I'll rename jngs and lujs to names and paths, qb to libraryPaths, ib to i, ex to extension, coll to collator, and the getActivity parameter to scanner. Since qbs is used only once, I can fold the query and the split into a single expression. I'll delete the unused clock calls. I'm not going to restructure the loop into an enhanced for, extract helpers, or change the four-character extension test. The existing comments describe that rule, and its quirks are out of scope here. For example, a path like "x.mp3" passes as long as its tail appears anywhere in supportedExtensions. A tighter rename keeps review trivial.

The renamed locals don't clash with any other locals in run(), since the activity fields are always reached through activity. The preference key "wenjianlujings" stays as it is, because it is persisted data. Renaming it would orphan saved playlists. getActivity stays static with the same signature, so any callers are unaffected apart from the parameter name. I should still check whether anything else calls getActivity, though renaming a parameter can't break callers.

A test should pin down that behaviour is unchanged. Feed a fixed set of newline-separated paths, including short paths, mixed-case extensions and unsupported ones. Then check displayNamesText, the sorted name order, the reordered songPaths and the saved preference string against the current output.